The bottom navigation bar's item rendering is being reworked, and its content composable still calls the old icon and label helpers. Callers should draw a badged icon with the cart count when the badge is shown and a plain icon otherwise, each tinted with the given color.

Right now ZalmeLiaNavigationBarContent builds each item with `selected` and an onClick that calls onItemClick(item). Its icon slot calls navigationIcon(showBadge, item, iconColor, cartCount) and its label slot calls navigationLabel(item). The helpers are being split so each one does a single job. I'll branch on showBadge at the call site. When it's true I call drawBadgedIcon with item.iconResId, iconColor and cartCount. Otherwise I call drawIcon with just the resource id and color. The label goes through drawLabel(item). Keeping the decision in the caller keeps each helper's signature small and avoids passing a boolean flag through to a drawing function.

I'm also adding an import of the app's R class, probably because some resource reference here now needs it. The new drawing helpers have to exist with matching signatures, and the old navigationIcon and navigationLabel callers still need a look. A UI test should check that the badge and count show up only when showBadge is true, and that the label still appears for every item.